A request wrapped with only the plain servlet request cannot be read: it does not hand back the container's parameters. On encrypted requests, getParameterMap returns the raw container parameters, not the decrypted ones that getParameter and getParameterValues give. Re-decrypting after a page-charset change probably piles new values onto old ones. All three read paths should agree on the parameters a page sees.

The one-argument constructor only calls super, so req and formParms stay unset. Any read that goes through req or formParms then probably fails, though the test expects new ZaldenorHttpServletRequest(req).getParameter("a") to give "plain". I set req and start formParms as an empty Hashtable there. getParameterMap always delegates to req.getParameterMap(), which ignores the decrypted table. When query_string and posting_data are both null nothing was decrypted, so delegating stays right. Otherwise I build a fresh Hashtable from formParms' keys, with getParameterValues(name) for each. That way the map matches getParameterNames and getParameterValues exactly, and I don't copy formParms' internal value form.

In the method that rebuilds cipher_instance when config.getUsePageCharset() is on, decrypt() runs again into the same formParms. Old entries decoded under the previous charset probably stay, so I clear the table first. Tests should pin the plain-wrapper read, and that the map holds the decrypted values, repeated names included.